On the change-payment screen, payment channel rows sometimes show the wrong label, icon or card section. A Rabbit LINE Pay lane can get the generic credit-card icon, and its card area can stay visible. Credit and debit card rows can lose their labels. This happens when the lane name is a string built at runtime, for example one parsed from a server response, rather than a literal. Each row should reflect its lane reliably.

In PaymentChannelViewHolder, getLaneLabel, getIconRes and updateCardVisibility all test the lane with `==` against literals like "CREDIT_CARD", "DEBIT_CARD" and "RLP". In Java that compares references, not contents. It only matches when paymentLane is the same interned literal. A lane string that comes from JSON parsing or concatenation fails every branch. getIconRes then falls back to ic_credit_card_default, and updateCardVisibility takes the else branch, so the card layout stays visible for RLP. getLaneLabel skips all three known lanes and goes to its fallback.

The fix is content comparison. I put the literal first, as in "RLP".equals(paymentLane), so a null lane simply misses every branch and gets the same defaults as an unknown lane, with no NullPointerException. I could use Objects.equals or a switch on the string, but a switch throws on null, and literal-first equals keeps the existing if/else shape. updateCardVisibility still sets visibility in both branches because holders are recycled. A test should bind these rows with lane strings built at runtime, e.g. new String("RLP"). It should check the Rabbit LINE Pay label, ic_rabbit_line_pay and INVISIBLE card layout, and check that a null lane takes the defaults. Other view holders probably use the same `==` pattern and still need a look.